Several test classes each carry their own private copy of the same view-walking helpers: collecting visible texts, listing shown popups, and reading a RecyclerView's rows after layout. The copies differ slightly. They should be shared in one place so the tests stay consistent and are easier to maintain.

StartApp has a private texts(view) that walks visible TextViews and ViewGroups and drops blank strings inside the walk. The fragment test helpers have their own texts that keeps blank strings. ReciteEnglishTest and ReciteChineseTest each define popups and a RecyclerView text reader that measures and lays the list out at 1080 by up to 4000 before walking its rows. I am moving texts, shownTexts and popups into the shared test utility file next to waitUntil, and every test imports them from there.

There is a small mismatch. The shared texts keeps blank strings, because the fragment helpers' shows() only uses contains() and probably expects that behaviour. So StartApp has to filter out blanks itself before printing, and its output stays the same. The duplicated imports of View, ViewGroup and TextView can come out of StartApp. The Recite tests should still find the same row texts. In the list walk, the old code checked only each TextView's own visibility. The shared texts stops at any hidden ViewGroup, so text nested under hidden containers no longer appears. The existing assertions still need a check against that difference.